The shared-preferences helper MelretorSPConfig exposes its accessors under a mix of inconsistent names. Some are type-specific (saveString, getString, getBoolean, getInt, save), and others are unclear single letters (a, b, d). This makes call sites hard to read and easy to get wrong. The helper is being moved to one consistent, descriptive API, so every caller must use it. In this fragment, the account-opening success flow still stores login keys and account details through the old names. It needs to use the unified ones so it keeps compiling and persists the same values.

After a successful account opening, this fragment reads key3, key4 and key5 from the response and writes them into the "sp_hexin_new" preferences as login_key3 to login_key5. When custId does not contain "**", it also stores login_account under "login_new". It then stores account_info, user_name and mobile_num under "login_new" before syncing verify info and jumping on. All of these writes go through MelretorSPConfig.saveString(context, key, value, spName).

The helper's API is being unified to getStringValue, getBooleanValue, getIntValue, saveValue and removeValue. Other callers already follow that pattern: boolean and Integer saves elsewhere also become saveValue. So saveString presumably goes away or is superseded, and I switch these seven calls to saveValue. I keep the same argument order, keys and preference file names. A per-type saver would reintroduce the split the rename removes.

I don't want values written here to become unreadable elsewhere. LoginFragment reads login_account through getStringValue("login_new", ...), and KeyValueTransmit reads login_key3 to login_key5 through getStringValue("sp_hexin_new", ...). Key names and file names must therefore match exactly. I should still check that saveValue, given a String, stores it as a string preference. Otherwise those readers would break. A test should open an account and then check that the "sp_hexin_new" keys and the "login_new" values can be read back unchanged through getStringValue. It should also check that login_account is not written when custId contains "**".